In the OA news list, when a publisher deletes a news item and the server refuses (for example because the item is still referenced), the whole list is covered by the "加载异常,请重新加载" error view, even though the items are still there. The refusal should only show its message as a toast. The news should stay visible and usable.

Today `onFailure` in `OAEventActivity` stops the pull-to-refresh and always makes `mEmptyView` visible with the load-error text and a retry that resets `mPage` to 1. Every failed request lands in that callback, not only a failed first page but also a refused delete or a failed next page. So a rejected delete hides a list that still holds data. `onSuccess` already shows its empty view only for an empty first page. I'll mirror that and show the error view only when `mPage == 1`. This is simpler than adding a separate failure path for delete or checking the adapter count. The condition matches the existing rule about when the list counts as "empty". I still need to confirm that `mPage` moves past 1 after the initial load, so that a refused delete on page 1 is handled correctly. If it does not, the guard would still show the error view in exactly that case.

The test should log in, serve a single-item list, and make the delete endpoint fail with code 105 and "新闻已被引用". It then long-clicks the first row past the headers, confirms the dialog, and settles. It asserts that the toast shows the server's message and that `oa_empty_view` stays `GONE`.